The start screen can leave users stuck or replay stale notifications. Reopening the app from recents drops the stale report and push extras, but not the payment notification id, so an old payment notification can be replayed. If a reorder deep link cannot build an order, or the order fails validation, the splash screen just stays open with nowhere to go. The delayed routing callback can also fire after the activity is destroyed. Users should always land somewhere sensible, and old notifications should not act again.

In onCreate the activity posts routeIntent with a delay on its handler. Right after that, if the intent carries FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY, it strips "reportId", "REPORT_ID" and "PUSH_BODY" so the delayed routing does not act on an old notification. "NOTI_PAYMENT_ID" is not in that list, so a payment notification intent restored from recents probably still routes to the payment flow. I'll add that key to the same removal block and update the comment to mention payment keys. The removal runs before routeIntent fires because of the delay, so the same timing covers it.

onDestroy only calls super, and the posted routeIntent stays queued. If the user backs out during the splash delay, routing can still run against a destroyed activity and start screens. Calling handler.removeCallbacksAndMessages(null) before super.onDestroy() cancels anything pending on that handler. That seems to be its only job here, but I should check that nothing else posts work on it that must survive destruction.

openReorderLink returns early when OrderManager.createOrder gives null, and openReorder returns early when ProductCatalog.validateOrder fails. In both cases nothing is started and the splash activity stays on screen with no way forward. The Javadocs even describe this. Rather than showing an error and finishing, I'll call openMainScreen() before returning so the user lands on the main screen. That matches how a failed deep link should degrade, and I'll rewrite both doc comments to say so. Tests should check three things: a history-launched intent no longer carries NOTI_PAYMENT_ID; destroying the activity before the delay ends means routeIntent never runs; and a null createOrder or a failed validation leads to the main screen.